The "more apps" dialog gives callers no way to react when it closes. The host screen therefore cannot finish itself after the dialog is dismissed, which the back-button "more apps" flow needs. Separately, opening the first app's store page from the dialog can fail when the dialog's context is not an activity. Callers need a way to register a listener, and the store link needs to open reliably.

MoreAppDialog already keeps a static mMoreAppListener that the dialog uses, but nothing outside the class can assign it. So ActionMain's showDialogMore and showDialogMore2 can only hand the activity to VictoryAction, and the host never learns about a close. I'm adding a static setMoreAppListener next to the existing static setMoreAppModelArrayList. The listener state is already static, so a static setter matches how callers reach the dialog today. ActionMain will register a listener that finishes the activity before calling VictoryAction. It uses one listener type for the button path and another for the back path, where a type-0 close should finish the host. Because the field is static, the last setter call wins. It also holds on to the activity until it is replaced, so each entry point must set it before showing.

In the click handler, the market: intent and the https fallback are started from mContext. If that context is not an activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'm adding the flag to both intents. The catch for ActivityNotFoundException still works the same way. The handler still reads index 0 of the list and still dismisses the dialog afterward. A test should check that a registered listener is called on close, that each ActionMain entry point installs its own listener, and that both store intents carry the new-task flag.